The scaling code in Div's distribution method is cluttered with casts that do nothing, so it is harder to read and draws "unnecessary cast" warnings. The same goes for a few other spots. I want the noise gone with the output left exactly as it is.

In Div, dataRange, shiftedData and rangeScale are computed with explicit casts. Dividing (float)targetRange by dataRange already promotes the long to float, so the second float cast adds nothing. Since dataRange and shiftedData are declared long, wrapping the differences in (long) is only a no-op if dataMin, dataMax and the list elements are integral, which I still need to confirm. On the output side, Math.round of shiftedData times a float is the float overload, which returns int, so the (int) cast is also redundant. I am dropping only the casts, not reworking the arithmetic into double or integer math, because that could shift the rounding of individual values.

The same cleanup applies elsewhere: an unused durationNames array in Notes, a temporary tick-spacing variable in ProgressPanel, a redundant long cast and single-use MidiEvent locals in MidiFile, and a multiply-by-1.0 in MidiPlayer's seek. A test should check that Div produces the same integers as before for a sample dataset spanning the full range, including the endpoints mapping to minimum and maximum.